The bank-account screens use vague parameter names such as busy, onContinue, onNext, onSubmit and onClose. They say nothing about what each callback does, so the workflows building these screens are hard to read. Each name should state its intent: showing a spinner, checking the password, linking the bank, cancelling.

CheckPasswordWorkflow builds CheckPasswordScreen with busy set while the state is CheckingPassword. Its onContinue callback logs the EDIT_BANK_ACCOUNT_PASSWORD click and sends Action.CheckPassword. Neither name says what it means: busy really just drives a spinner, and "continue" is really the password check. I am renaming the screen's parameters to describe their purpose rather than their position in a flow. Renaming at the screen definition means every construction site has to follow. CheckBankAccountInfoWorkflow is one of them: onNext becomes onInvalidBankInfo, onSubmit becomes onLinkBank and onClose becomes onCancel.

The bodies of the callbacks stay the same, including the GB direct-debit branch and the canceled output. This is purely a naming change. I am also switching the WarningStrings construction for the FAILURE case to positional title and body. That probably avoids coupling to its parameter names, but I should still check that the argument order is title, then body. Tests only need updating where they pass these screen parameters by name.